The main screen's options menu has no test coverage. Nothing checks that Settings, Sync, About and Donate open their own screens, or that Help opens the help page for whichever tab is showing. A regression in menu handling or in the help page mapping would go unnoticed. I'd like a test in StartTest that pins down this behaviour for every menu entry and every tab.

StartTest already opens MainActivity through its `open(null)` helper and checks the database. Nothing there drives `onOptionsItemSelected`. I'll add a test that sends a RoboMenuItem for each of `R.id.action_settings`, `action_sync`, `action_about` and `action_donate`. After each one it reads Robolectric's next started activity from `shadowOf(main)` and compares the component class name with PreferenceActivity, SyncFavoritesActivity, AboutActivity and DonateActivity. Keeping the ids and the expected classes in parallel arrays keeps the test short. Calling `onOptionsItemSelected` directly is simpler than inflating the menu through the shadow, and it still exercises the real dispatch code. Each `getNextStartedActivity` call consumes the intent, so one assertion can't pass on a previous item's intent.

For help, I'll switch `main.binding.viewPager` to each of the four tabs in turn, then select `R.id.action_help` and check the intent's data string. I'm assuming the URLs use the help base with the "lineas", "mapa" and "paradas" paths, and an empty path for the fourth tab. That last case is the edge worth pinning. I still need to confirm against MainActivity that this mapping, and the tab order, are what the code really does. The test relies on `binding` being reachable from the test package. It also needs imports for the screen classes, RoboMenuItem and the static `shadowOf`.